The news download has three faults. Line breaks are dropped, so the text arrives as one run-on line. If the connection fails halfway, the partial text is shown and also saved as the offline copy, where it stays until the next good download. Every fetch opens the cached file without closing it, and the cache lookup opens it twice. The text should keep its line breaks. A download cut short should count as a failure and never overwrite the cache. Cache files should be closed after use. The push message and news list screens read streams the same way and should match.

In the fetch method I call getFile once for the offline test and again in the else branch, so one stream always leaks, even when I go online. getFile makes it worse because it calls cache.get twice and drops the first stream. The fix is simple. I open the cached stream once, close it if I go to the network, and pass the same stream to readStream when offline. In getFile I remove the second cache.get.

The bigger problem is in readStream. It catches IOException, prints it, and returns the text read so far. The finally block in the fetch then saves that text whenever in is non-null. So a connection that opens and then drops returns a partial page, which is shown and cached. A flag next to the catch would work, but the cleaner fix is to stop catching at all. readStream will declare IOException, close the reader in a finally block, and let the error reach the caller. That way setResult is never called with partial text. The cache check then has to change from "in is non-null" to "getResult() is non-null", because the result now exists only after a complete read. I should still check that the result starts out null for each task instance, or an old value could be written into the cache. The same method also appends line by line with nothing between, so I will add a newline after each line. That adds one trailing newline at the end, which the parser and display should accept.

Widening the exception type should not affect the callers of the fetch method, since getFile already throws IOException. MessagePushDownloader, PushViewActivity and ActualitesListActivity each have their own copy of readStream with the same swallowing catch and the same joined lines. MessagePushDownloader also repeats the getFile pattern. They need the same fix so that they behave the same way.

Tests should cover four things. A multi-line response comes back with its newlines. A stream that throws partway through makes the fetch fail and leaves the existing cache entry unchanged. An offline fetch with a cached copy returns that copy with its line breaks. The cached stream is closed on both paths, online and offline.